PageType carries a `value` property that only returns the enum's `name`, so the same string goes by two names. Call sites use `value` when they put a page type into navigation arguments or compare it. That invites someone to assume the wire string differs from the name. The redundant alias should go, and every use should rely on the enum name directly, with unchanged behaviour.

In SwitchClickListener the page-type branch reads `page.type.value` and compares it with `PageType.STATIC_CLIPS.value` and `PageType.SPORTS_PAGE.value`. It picks the clips destination, invokes onSportsPageClick, or falls through to the content page. In that last case it also puts `page.type.value` into the argument map under "type". `value` is just a getter returning `name`, and its doc says PageType.valueOf reads it back. Replacing each use with `name` therefore yields identical strings and identical branching.

I could compare enum constants directly here. But the argument map still needs a string, and the smallest faithful edit keeps the string comparison. Removing the property from PageType means every other caller must switch too. That includes SearchProgramClickAction, ActionClickListener, PollEventHandler, TvHubEventHandler and BottomNavigationActivity, and probably more that still need a look, or the build breaks. A test should pin that STATIC_CLIPS routes to clips, SPORTS_PAGE invokes the callback, and other types pass their `name` as "type". That value should round-trip through PageType.valueOf.